The camera test base cannot yet drive the photo flow end to end. The camera's pictures are a handful of bytes with JPEG start and end markers, which are not a real image. Any code that decodes the picture, such as making the thumbnail that goes to the watch, has nothing usable to work with. Tests that tap the shutter, flash or focus buttons in quick succession also get blocked by the app's tap debouncing. I want the shared test setup to provide a genuine small JPEG and a dependable way to tap views, so that photo tests can check saving, sound, flash, focus and the watch thumbnail.

Right now `CameraTestBase` holds a mutable static `jpeg` array of seven bytes: the JPEG start marker, three filler bytes, and the end marker. `ShadowJpegImage` makes the camera's `SurfaceImage` hand those bytes back. That is enough to check that a file's bytes match, but anything that decodes the image will fail or produce nothing. The upcoming photo test needs the thumbnail sent to the watch to carry data. Its `PICTURE_KEY` asset has to be non-empty, which probably means a real decode has to succeed. So I will generate a real, tiny JPEG once, using `ImageIO` on a 16 by 12 RGB `BufferedImage`. I will make the field final, since nothing should swap it now. If the `IOException` somehow happens, I will turn it into an `IllegalStateException` so the failure is loud.

The second need is tapping. Tests will press `shoot_button`, `flash_button` and `focus_button`, sometimes several times in a row. ButterKnife's click listeners debounce by posting a re-enable onto the main looper, so a second `performClick` without idling would probably be ignored. I will add a `click(int id)` helper that performs the click and then calls `idle()`, which lets the next tap through. In the same spirit, `startCamera` should idle after firing `onSurfaceTextureAvailable`, so the session setup finishes before a test acts.

`ShadowJpegImage` currently shadows the package-private `ImageReader$SurfaceImage` on its own. Robolectric already ships `ShadowImageReader.ShadowSurfaceImage` for that class. I think extending it is more likely to keep its other behaviour, such as plane and format handling, than redefining the class from scratch. I will keep overriding only what feeds our bytes.

Other tests change too. The activity test's check on the hint's finished animation should be reduced to just asserting the view is GONE. Asserting on animation state is brittle once the extra idling changes timing. The new photo tests should pin down the following: the saved file is named like IMG_ followed by digits and .jpg, and its bytes equal `jpeg`. The shutter sound plays once, or not at all in silent mode. Flash cycles on, auto, off, and each capture carries the matching AE mode and icon. Focus toggles between continuous and off. The watch receives a `/cam/image` data item with a non-empty picture.